When the server refuses an attendance request, for example because the user has been taken off the project, the sign-in list and the day tab of the sign-in statistics should show the server's own message (such as "您不在该项目中") in their empty-state area. The day tab should hide its counts. On the "mine" tab, a day without a sign record should read "未签到", and its map details should say "未签到" and hide the sign address. Users need to see why nothing appears instead of a blank or misleading screen.

The bean comment for DaySignDetailsBean.ContentBean says type 1 means signed, 2 on leave and 3 not signed. DaySignDetailsAdapter and SignAddressDetailsActivity read it differently. For them it is a leave status: 2 is on leave that day, 1 is on leave for part of it with sign_time saying when, and 3 is not on leave. The note that sign is null on a day without records stays. I will rewrite the comment to match how those two readers use the field, rather than change the readers to fit the old comment. That way "not signed" is worked out from a missing sign and is not mixed up with the leave status. I still need to check both readers so that a null sign comes out as "未签到" in the list row and in the map screen, and the address frame is hidden there.

For refusals, the screens that show server data should put the returned message into txt_kong and make lin_kong visible. The day statistics fragment should also hide lin_count, so that no stale or zero counts appear next to the error. I still need to check how the sign-in list and StatisticsDayFragment handle a failed response at present.

The test should build the refusal by removing the user from project.members, then open the list and the statistics. It should check the exact message text, that lin_kong is visible and that lin_count is gone. After the user rejoins, it should select the third tab and wait for three record rows, the first reading "未签到". It should then open the map and assert that txt_time reads "未签到" and frm_sign_address is gone.